The request-building and response-parsing helper in BaseAction is hard to read and leans on a Gson class that is not public API. In createHead the variable holding the stored "user_id" is named as if it were an access token. The varargs of soapToBean are named after product DTOs even though they are general array keys. The method also depends on Gson's internal Primitives helper to cast its result. I want the names to say what the values are and that dependency gone, with requests and parsing behaving exactly as they do today, so later changes are safer.

Right now createHead reads "user_id" from AppPreferences into a local called accessToken. It adds a "cc" child carrying that value to the authenticate header only when it is non-empty. The value really is the user id, and a separate "token" is read just below, so the current name misleads anyone tracing which credential goes where. Renaming the local to userId changes nothing at runtime. The empty check and the cc element stay as they are.

In soapToBean the varargs are called productDTOkeys, but they are array keys handed to SoapManager.soapToJson. The class-aware overload is chosen only when one of them equals "productDTOs". Otherwise the plain soapToJson(soapObject) runs. I'll rename the parameter to arrayKeys and rewrite the comment to state that rule plainly. The loop, the exact equals("productDTOs") check and both branches stay. With no keys at all, the plain branch still runs.

The last step currently calls new Gson().fromJson(jsonString, classType) and then Primitives.wrap(classType).cast(result). Primitives sits in com.google.gson.internal, so a Gson upgrade could move or change it. As I understand Gson, fromJson with a Class argument already returns a T, wrapping primitive classes the same way. If so, the extra cast adds nothing and I can return the fromJson result directly and drop the import. The early return of null on an empty jsonString stays before it. I want to confirm that no caller relies on a ClassCastException from that extra cast. For primitive class arguments, T is the boxed type, so callers should see the same boxed value.

This fits a wider tidy-up going on at the same time. Elsewhere unused imports and view models are removed, a duplicated dismissLoadDialog call is dropped, and vague parameter names such as flag become descriptive. So I'm not touching logic here. A test should check three things. The header includes a cc element holding the stored user_id and omits it when that value is empty. soapToBean uses the class-aware conversion only when "productDTOs" is among the keys. Parsing into a bean class and into a primitive class such as int.class gives the same values as before, and still returns null when the JSON is empty.